The main cinema list fragment no longer builds against the rest of the app. The shared list base classes, event bus, city lookup, analytics, view helpers, ad helpers and account service it uses have been renamed or reshaped, and it still depends on unclear short-named types and calls for its Rx and support code. It needs to compile and behave the same way on the current APIs. That means loading filter info, paging the cinema list, refreshing on city change, opening a cinema on tap, logging the click, and showing or releasing the ad. Until then the cinema tab is broken.

Right now `MainCinemaListFragment` overrides `getBackgroundView`, `createLoader`, `getCinemaAdapter` and `onItemClick` and reads `forceRefresh` from its parent. It calls `CityManager`, `ViewUtils.setVisible`, `Analytics.logEvent`, `ErrorHandler.handle`, `AdUtils.getClickListener`/`destroy` and `accountProvider`. It also leans on several unclear names: `i_2` for the filter-info subscriber with two methods both called `a`, `d_2.a(...).e(...).a(...)` for walking the two filter views, `bm.b()` for an empty map, and `android.support.v4.view.t.a` for moving the refresh view. The base classes and services have moved on, so none of this lines up with the parent `CinemaListFragment` or the helper classes any more.

The core of the work is lining the fragment up with the parent's current contract. The hooks become `createEmptyView`, `createPager` returning a `PageCursor`, `createAdapter` returning an `ItemListAdapter`, and `onListItemClick`, and the refresh flag is now `needsRefresh`. `getPageTitle` probably isn't declared by the parent any more, so its `@Override` has to go, or the build fails. This should be checked against the parent before I drop it. Other imports follow the same renames: `CityRepository`, the `eventbus.events` package, `CinemaListViewAdapter`, `TradeViewUtils.setViewVisible`, `MovieStatistics`, `ErrorCodeUtils.handleError`, and the filter views' `resetTitles`.

For the Rx code I want to use the plain RxJava names rather than keep the unclear aliases. The subscriber becomes a `SingleSubscriber` with `onSuccess` storing `filterInfo` and `onError` reporting the error. The filter-view walks become `Observable.just(headerFilterView, pinnedFilterView).filter(...).subscribe(...)`. The filter-info request should go through `compose(RxUtils.applySchedulers())`, then `toSingle()`, then subscribe. That wires the subscriber straight in and drops the old `RequestCallbacks.wrap` layer. One edge case: `toSingle` fails if the source finishes empty or emits more than once. `getFilterInfo` probably emits exactly once, but if it doesn't, the failure now lands in `onError` and `filterInfo` stays at its previous value. That seems acceptable, but I should keep it in mind.

Several call shapes change beyond a rename:
- `CinemaListRequest` now wants a context first, so I pass `getContext()`.
- `MovieStatistics.logEvent` also takes a context.
- The adapter is built with `getActivity()`.
- The ad click listener factory is now `createClickListener` with an empty string argument, matching the other blank strings here.
- The user id check moves to `accountService.isLoggedIn()` and `getUserId()`, so the injected field name has to match whatever the parent now exposes.
- The cinema intent comes from `TradeNavigator.cinemaIntent(Maps.newHashMap())`.
- The translation uses `ViewCompat.setTranslationY` from androidx, still 0 dp when there are cinemas and 40 dp when there are none.
- `AdUtils.release` replaces `destroy` in `onDestroy`.

The PatchProxy guards stay as they are in shape. The class tokens passed to them must switch to `PageCursor.class` and `ItemListAdapter.class` so they match the new return types. The paging size of 10 and the `Request.Origin.NET` origin are kept.

A test should pin down a few things. `onSuccess` assigns `filterInfo`, and a failing filter request goes to the error handler without crashing. A city change resets both filter views, replaces the filter state and refreshes the list, and a pending refresh is cleared after `refreshList`. `onLoadFinished` shows the ad view only when cinemas exist and offsets the refresh view by 40 dp otherwise. Tapping a cinema starts the intent with the JSON extra and logs the position as one-based. `onDestroy` releases the ad. The parent's other subclasses probably need the same hook renames, and that still needs a look.